UserProfileRepository declares its asynchronous methods with a return type called K from g.b, a name that says nothing about what comes back. Its signatures should name the reactive type directly, and match the implementation and the presenter, so callers can tell each method emits a single result.

The interface returns K<ProfilePhotoSet> from getProfileAvailability and K<SearchedUserProfile> from observeCachedProfile, fetchProfile and fetchProfileFromNetwork. K comes from a g.b package whose meaning is unclear. Each of these gives one value or an error, so RxJava's io.reactivex.Single is the type to name. I only change the declared types. The void save methods and isProfileHidden stay as they are, and I keep the existing comments, including the note on observeCachedProfile that it emits the one profile kept locally, taken without an id.

This is not an edit to one file on its own. UserProfileRepositoryImpl has to change its overrides and import at the same time, and UserProfilePresenter has to declare Single wherever it holds these results, or the build breaks. The presenter still calls operators named K1, n and P on these values, and those names need a separate look. The sibling ProfileRepository in the show screen uses the same K type and should get the same change. There is no runtime behaviour to test here. The check is a clean compile, plus a simple test that fetchProfile and observeCachedProfile emit a value through a Single.